Several methods in the main game canvas have names that say something other than what they do, which makes the movement, falling and combat code hard to follow. The routine that closes a timed text screen sounds like it ends a level. The one that walks the player a few steps sounds like an attack. The gravity checks sound like generic movement or attack steps. The attack hit check sounds like it draws something. I want every name, and every comment that mentions one, to describe what the code really does. Game behaviour must stay exactly the same.

I start with what each routine does today. `endLevel` runs when `transitionTimer` reaches `transitionLimit` while a timed text is showing. It clears the timer, drops `textMenu` and sets `scriptState` to 3. Nothing there ends a level. `aimAndStrike` sets the player's aim from a scroll code (4 left, 2 right, 1 up, 3 down), moves the player n steps, fires map scripts on the way, and returns false when blocked. It never strikes anything. `canMoveSprite` only asks whether a sprite can drop one step; flying mode-2 sprites never fall. `tryStepAttack` uses that check to make a sprite fall. The player falls n steps through the movement routine, and enemies fall 4 steps whatever n is. `applyAimKey` moves the player left or right according to whichever direction is held, and left wins when both are held. `drawAttackBox` tests a rectangle against the sprites, skips index 0, and settles damage and drops. Every caller draws its own image separately, so the name suggests a drawing role this method never had.

The cause is plain naming drift, and it misleads readers. The comment on `returnState` sends the reader to "endLevel", and someone reading the state-2 fall logic sees "tryStepAttack" and goes looking for combat. My new names describe behaviour: `endTextTransition`, `movePlayer`, `canFall`, `tryFall`, `applyHeldDirection` and `hitTestSprites`. I keep every signature, parameter list, return type and visibility exactly as it is. Only the identifiers change.

I considered keeping the old names as thin forwarding methods so nothing else has to be touched. I reject that, because the six misleading names would stay in the API and invite new callers. Every caller lives inside the project, so a full rename is cheap and the compiler will catch anything I miss. I also leave the internal logic alone, even odd parts like the fixed 4-step enemy fall and the doubled horizontal steps in the air. Changing behaviour here would make a pure rename hard to review.

The callers have to change with it. Inside this class, `movePlayer` is called from `tryFall`, from `applyHeldDirection`, from the rising phase of the jump and from the four branches of `applyCardMove`. The comment there that maps aim codes to mirrored codes also names the method, so it needs updating. `hitTestSprites` is called from the stab, dart, shot, kick, spin and downward-strike branches of the drawing code. `CharacterSprite` also calls it through `MainMidlet.gameScreen` for its frame-specific attack boxes, so that file has to be renamed too. I will still search the rest of the project for `drawAttackBox` and `aimAndStrike`, since both are public. I will also fix the two comments that point readers to `endLevel`.

For edge cases, a rename cannot change runtime behaviour unless something looks these methods up by name. That seems unlikely for this kind of code, but the project-wide search will confirm it. I also need to make sure none of the new names clashes with an existing member of the class or its superclass `ScaledCanvas`. A silent overload or override would change behaviour without any compile error.

A test should show that nothing moved. `movePlayer` should still return false when the player is blocked. `canFall` should stay false for a flying mode-2 sprite. `tryFall` should still move an enemy down by a fixed 4 steps whatever the requested count. A timed text should still restore `returnState` once `transitionLimit` is reached. `hitTestSprites` should damage an overlapping enemy but never the player at index 0. Beyond that, a clean compile of both files is the main check.